The like list fragment no longer agrees with the current relation data model. It still reads the user entries as `userId`/`nick` and the list result as `list`, while the model and the sibling relation screens use the relation fields. The liked-users screen should compile again, show and page its entries correctly, and open a C2C chat with the right peer ID and display name.

In LikeFragment the chat-open handler builds a ChatInfo from `userId` and `nick` on each entry of `mRelationUsers`. `getRelationListSuccess` checks emptiness on `relationList.list` and appends from it. The other relation screens read `relations` on RelationList and `relationId`/`nickname` on the entries, and RelationActivity uses `relations` and `pageSize`. So the like screen has drifted from the shared model. I'm renaming the accesses to `relationId`, `nickname` and `relations`. `totalPage = relationList.pageSize` is already right here and stays.

One thing to be careful about: the peer ID now comes from `relationId`, which is what FriendsFragment and CloseFragment use too. That is probably the other party's ID rather than the viewer's, but it is worth confirming against how the server fills it in. I'm keeping the `.toString()` calls, so a null nickname would still become the text "null", same as before. A test should check three things: an empty `relations` list shows the "暂无喜欢的用户" tip, page one replaces the list while later pages append, and tapping an item passes `relationId` and `nickname` into the chat.